The EMap test browser can open pages, click buttons by label and post fields, but it cannot drive the mapping-definition maintenance screens the way a user does. A test can't act on a particular table row through its row menu, pick a value in a select box that posts on change, press a button inside a popup window when the page has another button with the same label, or read a field's current value. We need these so an end-to-end test can create, edit, convert, copy and delete a mapping definition.

Right now EMapBrowser finds things on the page by label through `field(label)` and posts through `clickId(id, values)`. `clickId` reads the button's `data-page` and `data-method` attributes and posts. Row-menu actions are the problem. Every row carries the same "Wijzigen" and "Verwijderen" buttons, so a match on the label alone hits the first row. The server also has to know which row is meant. I'll isolate the row first: a `<tr id=… class="esp-table-row…">` whose cells contain the given text, without running past `</tr>`. Then I find the labelled button inside that row and post the row's id as `esp_context`. A separate `rowId` exposes that id for tests that need the selection name.

A select that posts on change apparently has a hidden button right after `</select>`. Choosing a value therefore means clicking that button with the select's field id and the chosen value. For popups I'll cut the html at the first `esp-window` div and look for the label only after it. That way "OK" or "Test" in the window wins over the same label on the page below. Reading a value is a regex on the input with that field id.

The matching is regex based, so these methods are fragile if the markup changes. The label and row text are quoted with `Pattern.quote`, but the row text has to match between `>` and `<` exactly. A test should pin down the full cycle: row actions pick the right row, the conversion test shows the converted result, the window OK saves, and copy and delete affect only the intended definition.